The favourites list reads and writes stories through a different database helper from the one the story screen uses to toggle favourites. Marking a story as a favourite therefore may not appear in the list. Everything should use one stories database.

Today FavoriListe builds a DBHelper in two places. veriGetir loads all stories with getAllHikaye. veriTabanıOluştur inserts every entry of hikayes, one call per story. The story screen flips favori through DatabaseHelper.setFavori. DatabaseHelper builds its hikaye table from assets/hikayeler.tsv the first time it is used. As long as FavoriListe talks to the other helper, the two sides probably do not share data. The fix is to construct DatabaseHelper in both methods. It has getAllHikaye and insertHikaye with the same shape, so the calling code stays the same. I also want to check whether anything else still uses DBHelper before I retire it.

The insert path has an edge case. onCreate has already filled the table, and insertHikaye passes an explicit id. Re-inserting stories whose ids already exist probably just fails quietly, because insert reports a conflict rather than throwing. Those inserts also leave kategori unset. The list adapters in KisaHikayeler and Dunya_Classics move to MasalCustoListviewAdapter along with this. A Robolectric test should pin down that toggling favori on the story screen shows up in the favourites page rows.